The draw-time calendar code in MenuKaiJiangShiJianFragment is hard to read because several local names say nothing about what they hold. There are two divider decorations that differ only by a trailing digit, and the previous month's day count is called something like "first day". The neighbouring menu fragments have the same problem with names such as frag1, b2, inflate, en and showKaiJiangLiShi. Readers have to trace each value to learn what it is. The goal is for every local name to state its role. The calendar grid, the dividers and the padding days before the 1st must look and behave exactly as they do now.

In the calendar setup, the fragment builds a seven-column GridLayoutManager and two DividerItemDecoration instances, itemDecoration and itemDecoration1. The first is VERTICAL and gets the horizontal line drawable. The second is HORIZONTAL and gets the vertical line drawable. The existing comment explains why the orientations and drawables seem crossed. The trouble is that nothing in the two names says which one draws between rows and which one draws between columns, so a reader keeps swapping them mentally. Since a VERTICAL divider separates rows, I'll call it rowDivider, and the HORIZONTAL one columnDivider. That matches the comment without changing it.

Further down, when the 1st does not fall on Sunday (dayOfWeek != 1), the calendar moves back one month. It reads getActualMaximum(DAY_OF_MONTH) into firstDay1 and loops from that value minus (dayOfWeek-1), plus 1, up to that value, adding a KaiJiangEntity for each trailing day. The value is the last day of the previous month, not any kind of first day, so prevMonthLastDay is the honest name. The range expression and the bounds stay exactly as they are; only the identifier changes. I considered also cleaning up the odd space before .getActualMaximum and the repeated requireView().findViewById lookups. I'm leaving both alone so this stays a pure rename with no chance of shifting behaviour.

The other menu fragments get the same kind of rename. In the history fragment, inflate becomes sheetView. In the tools fragment, frag/b, frag1/b1 and frag2/b2 get names tied to their type arguments 2, 3 and 4. In the container, showKaiJiangLiShi becomes selectedTab, since it holds 0, 1, 2 or -1 rather than a boolean about the history tab. In MenuFragment, the Java banner ticker's o and en become tick and textBanner. Each rename must cover every use in its scope: the early-return checks, the assignments, and the async success and failure branches that compare against 2 or reset to -1.

There is no logic to test, so the checks are that everything compiles and nothing visibly regresses. The calendar should still pad correctly. For example, if the 1st is a Wednesday and the previous month has 30 days, the cells before it read 28, 29, 30, and nothing is padded when the month starts on Sunday. Dividers should appear between both rows and columns. Switching tabs in the container should still ignore taps on the current tab.